Nothing in the data-layer tests checks that the signed-in user and access token survive being read back from app preferences. That includes the user's saved video drafts, such as a draft's caption. Nothing checks either that logging out clears them. A regression here could silently lose drafts or leave someone logged in after logout. I want a test that pins down this round trip and the logout behaviour.

The data-layer test class already round-trips models like Present through Parcel and Gson, but nothing exercises AppPreference. That is where currentUser, accesstoken, isLoggedIn and logout live. The user's drafts map, keyed by file path with VideoMetaData values, is probably serialized as part of currentUser. A change to User, VideoMetaData or the preference serialization could drop the drafts without anyone noticing. I want one Robolectric test against the real application context from RuntimeEnvironment.getApplication(), since AppPreference needs a Context. The class already runs under AppHostRunner.

The test builds a User from minimal JSON with an id and name, then attaches a single draft at "/v.mp4" with caption "hi". It writes the user and the token "t1" through one AppPreference instance. It then reads them back through a fresh instance. The fresh instance matters: reusing the writer could pass by returning cached fields rather than what was persisted. I assert on the nested caption rather than just non-null, because the nested map is the most likely thing to lose. isLoggedIn should be true once a token is set.

After logout(), I check currentUser is null and isLoggedIn is false, again on new instances, so the clearing is verified at the storage level. I still need to confirm that isLoggedIn depends on the token the way I expect, and that VideoMetaData has a constructor taking a path plus a named caption. This adds imports for User, VideoMetaData, AppPreference, RuntimeEnvironment, assertTrue and assertFalse.